The topic article fragment in the user message screens overrides lifecycle callbacks under unclear names (a, z, j_) rather than the standard fragment callbacks its sibling fragments and base class now use. View creation, resume and teardown should go through the normal lifecycle so the feed is built and released reliably. An empty list should show the common "no messages" text.

Right now TopicArticleFragment overrides a(inflater, container, savedInstanceState) to inflate its layout, z() to resume, and j_() to destroy feedList before calling super. These names only work as long as BaseMineFragment and the support Fragment expose them. The sibling fragments (UserMsgSysFragment, UserReplyFragment, UserPostFragment, NewsFeedFragment) are moving to onCreateView, onCreate, onDestroyView and setArguments/getArguments, so this class has to follow. Otherwise its @Override annotations stop compiling, or the callbacks are never invoked. I am renaming to onCreateView, onResume and onDestroyView and keeping the bodies the same. onResume still only calls super. onDestroyView still null-checks feedList and destroys it before super.onDestroyView().

The empty state currently calls view.setEmptyLayout with placeholder_common_layout_no_data_msg. I am switching it to collectionView.setEmptyView(R.string.user_no_msg) to match the other message lists.

I am keeping the registerViewFactory calls, because they dispatch on RefactorNewsItemModel::getItemStyle. The siblings move to registerBinder only for single-type registration. It still needs a look whether that style-aware overload survives elsewhere.

A test should check that destroying the view calls feedList.destroy(), and that an empty result shows the user_no_msg text.